The genre and tag lists that AniList gives us are filtered only once per process, so they don't follow the signed-in account. Switching from an account that hides adult content to one that allows it, or back, leaves adult tags shown or hidden wrongly. The "Hentai" genre is never filtered at all. Genre thumbnails always skip adult anime, so on the browse page a genre with only adult titles can't get a thumbnail. The lists and thumbnails should match the current viewer's adult setting, stay correct across account switches, and the browse page should finish loading.

Today getGenresAndTags runs under genresLock. It queries GenreCollection and MediaTagCollection only when AccountSettings.genres or tags is still null, and it filters the tags in the same step using AccountSettings.allowAdult. Once those fields are set, nothing reruns the filter. loadProfile can later change allowAdult when another account signs in, but the tag list keeps whatever the first filter left. Genres are never filtered: "Hentai" comes through even for a viewer who doesn't allow adult content. getGenreThumbnail hard-codes isAdult: false in its query, so for an adult-only genre it can find no banner and returns null. A viewer who does allow adult content still gets no thumbnail for such a genre.

The root cause is that the raw server data and the per-viewer view of it are merged into one step. I want to keep the unfiltered response in a companion field next to genresLock, called collection. Then a private showGenresAndTags can rebuild AccountSettings.genres and tags from it whenever the adult setting may have changed. Clearing AccountSettings.genres on every account switch would also work, but it would refetch data that doesn't depend on the account. It would also mean finding every switch path. Storing the collection costs one small object and no extra requests.

getGenresAndTags fetches when collection, genres or tags is missing, then always calls showGenresAndTags. If the query fails, I keep any earlier collection instead of overwriting it with null. showGenresAndTags returns early when nothing has loaded yet. loadProfile sets allowAdult and then calls showGenresAndTags under the same lock, so the lists follow the new viewer. Order matters here: allowAdult must be assigned first. The lock keeps that call from racing a fetch that is still running from MainActivity or MainScreen. If the profile loads before any collection exists, the call does nothing, and the later getGenresAndTags applies the right setting.

For the genres, AniList exposes no adult flag in GenreCollection, so I filter the name "Hentai" explicitly when allowAdult is false. Tags keep their existing isAdult check. For the thumbnail, I make isAdult a query variable. I pass false when adult content is hidden and null when it is allowed; a null variable should make AniList drop that filter rather than match only adult media. That needs checking against how the query helper serialises null variables. The doc comments on getGenreThumbnail, getGenresAndTags and loadProfile should describe this behaviour.

Something still needs a look: whatever browse screen consumes the thumbnails and decides when loading is over. With Hentai removed for non-adult viewers, and thumbnails available for adult viewers, each visible genre should have a thumbnail. The loading indicator should then hide. I should confirm that this screen reads AccountSettings.genres freshly after a switch.

Tests should pin down a few things. After signing in as an account without adult content, neither "Hentai" nor an adult tag such as "Nudity" is present. After switching to an account that allows adult content, both are present. On that account the browse page shows a card for every genre including Hentai, and genreLoading becomes GONE. Switching back hides them again. The existing search test's expected genre count on the browse page should change to what the non-adult viewer may see, and it should also assert that loading ends.